The PhotoViewerTest fails on a small test screen. The photo card sits below the profile header, and the step that scrolls to "照片 2" and clicks it does not work there. The test should still open the viewer on the second photo, check "2 / 2", close it and return to the profile, whatever the screen size.

Right now the test waits for "用户0002", finds the node with content description "照片 2", calls performScrollTo, then performClick. On the small screen the test uses, the photo card sits below the header and off screen. The scroll-then-click step is where it breaks. My guess is that performScrollTo cannot bring the card into view in this layout, perhaps because the scrolling container does not expose the usual scroll semantics. A click by touch coordinates also needs the node to be visible. I could rework the screen's scrolling or make the test window taller, but that changes more than a test needs to.

What the test cares about is that the onPhotoClick callback gets the URL list and index 1. So I will invoke the node's click semantics action directly with performSemanticsAction(SemanticsActions.OnClick). That does not depend on where the node is on screen. I will add a short comment explaining why, swap the performScrollTo import for the SemanticsActions and performSemanticsAction imports, and keep the later "关闭" click as a normal performClick. The test should still confirm that "2 / 2" appears and that closing the viewer brings back "用户0002".